The team-group invite screen's presenter uses names that hide what each call does. A keyword search looks like a generic load. The recent-contacts list is called "conversation users". Inviting someone reads like an action on a user rather than a request being sent. Callers should be able to tell from the method name alone what happens, matching the clearer naming being adopted across the other presenters and views.

Today the presenter overrides three callback methods. `loadUsers(word, loadType)` builds a request with `uid` and `team_id`. Its doc says it fetches members first so results can be marked, and sends no search if that fetch fails. `loadConversationUsers()` also fetches members first so each contact can be marked. `inviteUser(type, id, position)` sends the invite; `type` and `position` are not in the request and only come back to the view through `onInviteSent`. I am renaming these to `searchUsers`, `loadRecentUsers` and `sendInvite` without touching their bodies, so behaviour stays as it is. I won't keep the old names as forwarding aliases, because that would preserve the ambiguity this is meant to remove.

All three carry `@Override`, so the `RoomMessageCallback` declarations have to be renamed together with them. The interface name itself is unclear for this screen, but I'm leaving it alone. Every view that calls these methods probably needs updating too, and I still need to check for those callers.

`LivePKInviteToPresenter` also ends up with a `sendInvite`, taking a `String`. It belongs to a different interface, so the two should not clash, but that is worth confirming. Tests should pin down that `searchUsers` sends no search when the member fetch fails. They should also check that `sendInvite` hands `type` and `position` back unchanged in `onInviteSent`.